The gesture image viewer fails to show a picture bundled with the app when it is opened with an "image_resid" extra. It also should not leave a loading indicator up once such a picture is displayed. A local file path passed as "image_path" must still display.

In initData, the third read of the intent does getStringExtra("image_resid") and writes the result into path. That overwrites the real "image_path" value, so a local file opened through the path extra is lost. The resource id, which is an int extra, is never read as a string and never reaches resid. So resid stays 0, and the resid branch never runs. The fix is to read it with getIntExtra("image_resid", 0) into resid and leave path alone.

Once the resid branch is reachable, it calls setBackgroundResource but skips onLoadingCompleted. The path branch does call it after onLoading(""), so the spinner would otherwise stay visible. I add the same call there.

The test should cover two cases. A PNG written to the cache directory and passed as "image_path" should get a drawable. A bundled drawable passed as "image_resid" should become the view's background, and main_nodata_loading should be GONE.